Banners cannot yet be placed in the puzzle screen's banner frame, and the banner code is hard to follow. It calls adapter methods whose names are single letters (j, l, m, c), so you can only learn what pausing, resuming, showing or the load check do from the Chinese comments beside them. The adapter, repository, error and config types are moving to descriptive names, and the banner class has to keep working with them. Banners should show in a given container, and their refresh should stop and restart as before. Interstitials and rewarded ads must keep working.

Today the banner class takes its unit from `currentConfig()`, which returns `adUnit.placements.get(0)`. It gets the adapter through `AdapterRepository.SingletonHolder.instance`. To stop auto-refresh it calls `adapter.j()`, and to start it again it calls `adapter.l()`. It renders with `adapter.m(adUnitId, getBannerView(), (MaxBannerAd) this)`. It loads only when `adapter.c(adUnitId)` returns true, which the comment says means the unit is neither loading nor filled. Adapter failures become `AdError2.Companion.fromMessage(...)`. The debug logs read `adUnit.loadStartTimes`. Only the comments explain what each call does.

The cause is that the types this class uses are being renamed. Adapter methods get real names: `pauseBanners`, `resumeBanners`, `showBanner` and `shouldLoad`. The repository holder field becomes `INSTANCE`. The error factory becomes `AdError2.create`. The unit list becomes `adUnits`. Until the banner class follows, it will not compile against the new API. For `loadStartTimes` I read the field directly rather than through `adUnit`. It is probably reachable from this class or from `MaxLoadStrategy`, and I still need to check where it is declared.

The code suggests an easier route: keep the one-letter methods as aliases on the adapter and rename nothing in the callers. I am not doing that. Two names for one call would leave the banner, interstitial and rewarded paths disagreeing about what to call. The whole point is that a reader can tell pause from resume without reading the comments. So every call site moves to the new names.

Behaviour must not shift while I rename. `currentConfig()` still indexes position 0, so an empty `adUnits` list still throws, as its doc comment says. That means renderInto's null check still only guards a null first element. In renderInto, `resumed` is still cleared before the adapter call, so the next pause or destroy reports a duration for that show. A subclass that is not a `MaxBannerAd` still fails the cast. That failure is caught and reported through `notifyClosed` with the exception message, and the method returns null. The refresh paths keep their order: `loadStartTime` is set before `resumeBanners`, and the other branch still calls `reportDuration()`.

Other code changes with this. The interstitial and rewarded classes move to `showInterstitial`, `showRewardedAd` and `AdError2.create`. `AdapterRepository` reads the config repository through its renamed holder and uses `networkConfigs`, `adUnits` and `findAttachNetwork`. The Max adapter's readiness check has to treat a `MaxAdView` as ready, because a banner view fills and refreshes itself. Without that, a banner would never count as showable. Finally, the app needs an entry point that looks up a banner placement, skips inside the crash window, and renders into the puzzle screen's container.

Tests should pin down several things. The stop-refresh path calls `pauseBanners` and the start-refresh path calls `resumeBanners` on the adapter for the first unit's network. `load()` calls `loadUnit` only when `shouldLoad` is true. renderInto on a subclass that is not a `MaxBannerAd` yields null plus a close carrying the exception message. An empty `adUnits` list still throws from `currentConfig()`. Readiness reports true for a banner view.